Our instant app check relies on a hand-rolled Android version helper. Play Services already ships an equivalent check. We want the app to use the shared platform version check from Google Play Services, so there is less duplicated version logic to maintain.

InstantAppChecker clears cachedInstantApp, then on Android O and later asks the PackageManager from appContext whether this is an instant app. On earlier releases it falls back to seeing whether the instant apps runtime class can be loaded. The O gate currently goes through VersionUtil.isAtLeastO(). PlatformVersion from com.google.android.gms.common.util offers the same isAtLeastO() query. I'm switching to that so we rely on a maintained helper instead of our own. The branch logic and caching stay as they are.

I still need to confirm that the Play Services common library is on this module's compile classpath. I also need to find other callers of VersionUtil. If nothing uses it after this, it can probably go. A test should pin down that the O-and-later path still reads isInstantApp() from the package manager and that the older path still uses the class-loading fallback.